Enabling local video is out of step with the rest of the engine now that it has moved to the engine2 API. The task still finds the local user, the stream id, the render view and the event payload through the old accessors, while sibling tasks such as audio toggle and video disable are moving to the new ones. Enabling video should work as before: the local user's state is updated, a holder is created if missing, an earlier video mute is kept, the preview starts on the session's wrapped view, and a "videoEnable" event is reported.

Today the video enable task keys everything on localUser.getIntId(). It updates the user state to video-on and looks up the local StreamHolder in remoteUsers. If there is none, it creates one named via getStreamId. It then re-applies an earlier video mute. It casts session.getAudioPreferredSize() to TrtcVideoView for the holder's render view and passes the same object to setLocalPreviewView. What that accessor's name means is unclear, since it plainly returns the view. Finally it reports "videoEnable" with buildVideoEnableArgs. These names belong to the old API. The engine now imports from engine2, and AudioToggleTask already uses deviceIdentity for the local id and buildStreamInfo for its enable payload.

I'll move the task onto the same vocabulary. The local id comes from deviceIdentity.getUserId(), and the stream id comes from intToString. The view comes from session.getDelegate() and is cast to TrtcRenderView. The event payload comes from buildStreamInfo, which matches what audio enable sends. I could keep compatibility shims on TrtcEngine for the old names. I'd rather not: VideoDisableTask, RemoteViewSetupTask and RemoteViewAttachTask are being moved the same way, and two parallel paths would drift.

The edge case that matters is key agreement. The holder this task creates has to be found later by VideoDisableTask under the same Integer key, so both tasks must derive it from getUserId(). The mute re-apply and the order of steps stay exactly as they are. A test should enable video with no holder present and check three things: a holder is created under the local user id, the render view and the local preview both get the session's delegate, and a "videoEnable" event carries the buildStreamInfo payload. A disable afterwards should find the same holder and clear its view.